Observers of VolatileLiveData lose values set after they register but before their owner first becomes active. For example, a value set while a fragment is only created, not yet started, never arrives. That breaks one-shot events emitted early in setup. Such values should be delivered once the owner starts. Values held before observing, and values set while a started owner is stopped, should still be skipped.

Right now `setting` is above zero only while `setValue` dispatches, and the wrapped observer forwards a value only in that window. This drops every value set while the observer is inactive. That covers both the case I want dropped, an owner stopped after having started, and the one I don't, an owner that has not reached STARTED yet. When the owner first starts, LiveData dispatches the latest value outside `setValue`, so it is discarded. The counter can't tell these cases apart because it knows nothing about when the observer began or what its lifecycle did.

I'll replace it with a version count that `setValue` bumps. Each observer records the version at `observe` and forwards a value only when the current version is newer. To skip values set while stopped, I add a lifecycle observer that notes ON_STOP and, on a later ON_START, moves the start version forward. It must be registered before `super.observe` so it runs before LiveData's own dispatch on restart. If the owner is already started when `observe` is called, the replayed ON_START must not reset anything, which the `stopped` flag handles. A test should pin down four things: a value set while the owner is CREATED arrives on start; a pre-existing value never arrives; a value set while stopped is skipped after restart; and a value set while started arrives at once.